The account-lookup callback in the withdrawal-type screen names its parameter `responseBean`, even though it receives a list of bound accounts. The handler switches on the size of that list and reads entries by index to fill the Alipay and WeChat rows. The singular, generic name makes that logic harder to follow than it should be. The parameter should be renamed so it reads as the collection of accounts it is. The matching callback in the withdrawal screen should get the same name so the two stay consistent. Behaviour must not change.

Today the `onSuccess` handler for the account-find request takes a `List<AccountFindBean>` called `responseBean`. It logs the list as JSON and switches on its size. With zero entries it shows the "click to bind" prompts. With one entry it reads `getAccountType()` from the first element: 0 means Alipay, 1 means WeChat. It then shows only the matching row and fills in the account number. With two entries it checks whether the first element is type 0. If so, the first goes to the Alipay name and the second to WeChat; otherwise they go the other way round. A list longer than two matches no case and leaves the rows untouched. The name `responseBean` suggests a single object, and every `.get(0)` and `.get(1)` on it reads awkwardly.

I'm renaming the parameter to `accounts` and updating each use in this handler: the log call, the `switch`, and every indexed read. I could introduce local variables for the first and second entries, or reshape the switch. That would turn a naming fix into a logic change, though, and the two-entry branch relies on a specific check of the first entry's type. I'd rather not disturb it. A plain rename keeps the control flow exactly as it is. The existing comments about account types and the over-two case stay accurate as written.

The withdrawal screen has a near-identical callback with the same `responseBean` parameter. I'll rename it there too, so the two handlers read the same. Its other branches probably use the name as well, and I need to follow each of those through so nothing still refers to the old identifier. A leftover reference would simply fail to compile, so the build itself catches any miss.

Nothing new needs testing, because behaviour is meant to be identical. Any test here should pin down the existing mapping. An empty list shows both bind prompts. A single type-0 account shows only the Alipay row with its number. A single type-1 account shows only the WeChat row. Two accounts in either order land in the correct rows.